The login-save service, and several other classes, call RxJava and EventBus through short, unclear names such as `d_2`, `c_2`, `a_2`, and bare `a`/`b` methods. It is impossible to tell from reading which call sets the subscribe thread, which sets the observe thread, or which one posts an event. This code should use the libraries' standard public API names so maintainers can read, review and build it against the normal RxJava 2 and EventBus artifacts. Runtime behaviour must stay exactly as it is today.

Today `LoginSaveIntentService` calls `dataApi.loginSave(userName)`. It chains `.b(io.reactivex.h.a_2.b())`, then `.a(io.reactivex.h.a_2.b())`, then `.a(...)` with two `d_2` callbacks whose method is `a`. On success it stores the login data, writes `iso2oversion` and `addictSwitch` to preferences, and may start `WechatHeaderIntentService`. It then calls `c_2.a().c(new AnchorStateEvent())`. The error callback is empty. Reading these as RxJava 2 and EventBus, the mapping is as follows. `.b(...)` is `subscribeOn` and the first `.a(...)` is `observeOn`, with both scheduler arguments being `Schedulers.io()`. The final `.a(...)` is `subscribe`, `d_2` is `Consumer` with `accept`, and `c_2.a().c(...)` is `EventBus.getDefault().post(...)`.

I'm replacing the names one for one rather than restructuring anything. The goal is readability with identical behaviour. I keep the subscribe and observe schedulers both on io, and I keep the empty error consumer so failures stay silent as they are now. The event is still posted at the end of the success path. I also need to fix the imports for `Consumer`, `EventBus` and `Schedulers`.

The same pattern appears in `StepIntentService`, `LiveLoginController` and `SockerBallMatchFragment`, and probably in more files. In those, `io.reactivex.a.b.a_2.a()` maps to `AndroidSchedulers.mainThread()`, and `f_2.a("")` maps to `Observable.just("")`. Call order needs care where `observeOn` comes before `subscribeOn`. A test should check that a successful `loginSave` saves the data, writes both preferences and posts exactly one `AnchorStateEvent`, and that an error neither crashes nor posts anything.